The main screen opens the header, footer and background images from the app's assets as input streams but never closes them, so each launch or recreation of the activity leaks file handles. These streams should be released once the images are loaded.

Right now MainActivity calls getAssets().open for mtheader.png, mtfooter.png and mtbackground.png. It hands each stream to a BitmapDrawable constructor and then drops the reference without closing it. Each time the activity is created, three open asset streams pile up until garbage collection happens to finalize them. The BitmapDrawable decodes the image when it is constructed, so the stream is no longer needed after that. That means I can close it right after building the drawable, before scaling, tiling or setting gravity.

A try/finally or try-with-resources would be more robust. But these blocks already sit inside existing try/catch structures that handle the IOException from open. A plain close right after decoding keeps the change small. The gap is that if the drawable constructor throws, the stream still leaks. That is acceptable for now, but it is worth a later look. The other asset loads in the project probably need the same fix.